The menu screen test that checks the eyes after a resize builds its own anonymous fake graphics object at 800 by 600 and wires it to GL. That copies what the shared test setup already does for the default 854 by 480 screen. Tests should be able to get a fake screen of any size from one shared place.

Right now TestGdx builds an anonymous MockGraphics that answers a fixed 854 by 480 and sets it on Gdx.graphics. In MenuScreenTest, afterAResizeTheEyesFollowADragAndShrinkOnlyALittle builds a second anonymous MockGraphics that answers 800 by 600, calls setGL20 with Gdx.gl20 and swaps it in. It then restores the saved graphics in a finally block. The two copies can drift apart. The TestGdx version also overrides at least one more method beyond width and height, and the test's copy does not. So the resized test may be running against a slightly different fake than every other test.

I'll pull the anonymous class into a static factory on TestGdx that takes width, height and the GL20 and returns the MockGraphics. The existing setup calls it with 854 and 480, so the default screen keeps those answers. The test calls it with 800, 600 and Gdx.gl20 and keeps its save-and-restore, so it no longer needs to import MockGraphics itself. The test still needs to confirm the sprite positions after game.resize(800, 600), as it does today.